Tapping a lobby row to expand its game description does not reliably reveal the full text. The expansion should animate open and then show the whole description at its natural height, without clipping or leftover blank space, whatever the real row width.

In this branch of the adapter, mAnimator is built with an update listener that sets the height of holder.mGameDescriptionTV on each frame and calls requestLayout(). Nothing in this block calls start() on it, so the expand animation probably never runs here. I still need to check that nothing else starts it, or it would run twice. Also, the target height comes from a measure against a fixed 400 px width. That rarely matches the real width of the TextView, so a fixed final height would cut off or pad the text.

I will start the animator here and add an AnimatorListenerAdapter. In onAnimationEnd it sets the layout height back to WRAP_CONTENT and requests layout, so the row wraps its text correctly once expanded. This keeps the existing measurement for the animation and avoids reworking the measure pass. One edge case is a recycled holder, since the end callback may fire after the view is rebound. A test should check that an expanded row ends at WRAP_CONTENT and that its full text is visible.